Pointing the AI connection settings at a plain-HTTP service on the IPv6 loopback address is rejected with the "must use HTTPS" error. Plain HTTP is already accepted for 127.0.0.1 and localhost, and ::1 should be accepted too, so users can run a local model server over IPv6.

In AiRequestBuilder, the URL check treats a host as loopback if it equals "127.0.0.1", matches "localhost" case-insensitively, or equals "::1". It allows HTTPS always, and HTTP only for loopback. The IPv6 comparison never matches, though. The URI parser probably returns the host of an IPv6 literal with its brackets, giving "[::1]" rather than "::1". So an http URL to [::1] fails the loopback test and gets the HTTPS error. The smallest fix is to compare against the bracketed form "[::1]", which is what getHost() gives back here. The other loopback comparisons and the scheme logic stay as they are.

In AiConnectionTesterTest I'm adding a test that checks "http://[::1]:1/v1". Nothing listens on that port, so the connection still ends in an ErrorEvent. The assertion is only that its message does not contain "must use HTTPS". The existing test that a remote plain-HTTP host is still rejected stays as it is.